The trace-table picker dialog no longer builds against the shared refraction and UI code. That code has moved to a single session accessor, a renamed options widget with new method names, and a renamed database call for column names, but this dialog still calls the old names. Its sibling picking dialog and the wizard pages are being updated to match. This dialog needs the same update so the project compiles again. Its behaviour must not change: the same column lists, the same reset when it opens, and the same three option values passed to the run parameters.

Today the dialog gets its database and trace table through `RefractionContext.current()`. It holds an `OptionsPanel` as `valuePanel`. It fills its column combos with `getConnection().queryColumns(...)`. When it opens, it calls `valuePanel.refresh()`. On run, it reads `getFirstValue`, `getSecondValue` and `getThirdValue` into `p.firstValue`, `p.secondValue` and `p.thirdValue`. Every one of those names belongs to an API that is being renamed across the shared packages, so this file is one of the callers left behind.

The rename has a clear pattern in the companion files. `DatumSelectionPage` moves from `RefractionContext.getInstance()` and `getCurrentDatabase()` to `RefractionSession.getInstance()` and `getDatabase()`. The sibling `TraceTablePickingDialog` drops `RefractionSession.current()` in favour of `getInstance()`. It also swaps its options panel type for `ScanOptionsWidget`, calls `reset()` where it used to call `refresh()`, and uses `getColumnNames` on the database where it used `queryStringList`. I follow the same pattern here. The session becomes `RefractionSession.getInstance()` in all three places: the database getter, `refreshColumnLists`, and the run branch. The options field becomes a `ScanOptionsWidget`. `queryColumns` becomes `getColumnNames`. `refresh()` becomes `reset()`. The three value getters become `getPrimarySetting`, `getSecondarySetting` and `getTertiarySetting`.

I could leave a thin adapter that keeps the old `RefractionContext` or `OptionsPanel` names alive. The other callers are switching to the new names directly, so that would only leave two spellings of the same thing. I keep this change to renames with no change in behaviour. I leave the field names `valuePanel` and `optionCheckBox` as they are, and the string-table indices stay as they are too. I keep `getTraceData().traceTable()` on the session. The sibling dialog reaches its trace table through `getProject()` instead, so I still need to check that `RefractionSession` exposes `getTraceData()`. If it doesn't, that call has to move as well.

The ordering matters. Primary, secondary and tertiary must land in first, second and third respectively. Swapping two getters would still compile but would silently change the run. I also want `reset()` to do what `refresh()` did: clear the widget to its defaults each time the dialog is shown. That is worth confirming against the widget. The database getter keeps its existing catch that reports to `ExceptionMonitor`, so a missing session still fails the same way. Other callers of the old names probably remain in files I haven't touched yet. I'll search for `RefractionContext`, `OptionsPanel`, `queryColumns` and the old getters so the build is clean as a whole.

For tests, the first bar is that this class compiles against the renamed API. Beyond that, a test should open the dialog and confirm the column combos still load from the two column queries, with the null entry still added. It should confirm that opening resets the options widget. It should set three distinct values in the widget, trigger run, and check that `p.firstValue`, `p.secondValue` and `p.thirdValue` carry them in that order.